The lifecycle observer interface and the classes that implement it mark their parameters with a one-letter annotation, `@d` from `org.b.a`, whose meaning is unclear to anyone reading it. The contract should state plainly, with a recognisable standard annotation, that `owner` and `event` are never null. That makes the intent readable and lets IDE inspections understand it.

Today `ILifecycle` declares `onLifecycleChanged`, `onCreate`, `onResume`, `onPause` and `onDestroy` with parameters annotated `@d`, imported from `org.b.a`. The name says nothing. A reader has to guess that it means non-null, and null-checking tools probably do not treat it as a nullability hint. I'll use `org.jetbrains.annotations.NotNull`. It is the widely known choice, and IDE inspections recognise it. It is also annotation-only, so the `@OnLifecycleEvent` dispatch and every method signature stay the same.

The interface cannot change on its own. Every implementer has to switch at the same time, including `BaseLC` and its subclasses such as `BookingLC`. Otherwise the overrides would carry a different annotation from the methods they override, and inspections tend to flag that. I need to search the project for any remaining `org.b.a.d` imports. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. Runtime behaviour does not change, so there is nothing to test at runtime. The check is that all modules compile and that no `org.b.a` reference is left.